The voice recorder crashes or misbehaves in several cases. A very short press makes stopping the recording throw. A failure while starting a recording leaves a half-initialized recorder behind. Pause and resume do not really pause: they end the recording and try to start it again. Recording should survive these cases without crashing, and pause and resume should work where the platform supports them.

Right now the start path catches only IllegalStateException and IOException, prints the message, and keeps the recorder field set. So `recorder` is non-null but never started. A later `stopRecording` then calls `stop()` on it, which throws, and the native recorder is never released. MediaRecorder.start can also throw a plain RuntimeException, for example when the microphone is busy, and that escapes today. I'll widen the catch to RuntimeException, which still covers IllegalStateException, and in both handlers release the recorder and null the field so the other methods see that no recording is running. In `stopRecording`, `stop()` throws a RuntimeException when no audio data has arrived yet. I'll catch that and still release. The output file is useless in that case, and whatever consumes it probably needs a look so it doesn't treat a tiny or empty file as a real recording.

`pauseRecording` calls `stop()` and `resumeRecording` calls `start()` on a stopped recorder. That is an illegal state transition, not a pause. MediaRecorder has `pause()` and `resume()` from API level N (24) onward, so I'll call those behind a `Build.VERSION.SDK_INT` check. On older devices both calls become no-ops, so recording simply continues; that is easier to live with than a crash. Tests should cover three things: a stop right after start doesn't throw and clears the recorder, a failed start leaves `recorder` null, and pause followed by resume keeps one continuous file on N+.